The discussion-feedback tile preview adapter should sit on the same typed base as the other preview rows. Today its binder hands back loosely typed holders that get cast at runtime, so a holder and binder mismatch only shows up as a crash instead of failing at compile time.

Right now DiscussionFeedbackTilePreviewAdapter extends DealCommentPreviewBaseAdapter with ThreadPreviewAdapter as its binder and DiscussionFeedbackPreviewViewHolder as its holder. ThreadPreviewAdapter is not generic. It returns a ViewHolderRootWrapper from createViewHolder, and both bindRow and bindViewHolder cast that holder to DiscussionFeedbackPreviewViewHolder before they call bindPreview. Once ThreadPreviewAdapter becomes ColoredThreadAdapter<DiscussionFeedbackPreviewViewHolder>, those casts go away. The old base probably no longer fits a binder typed like that.

So I am moving the tile adapter onto ActivityLine3Binder and keeping the same two type arguments, the same way DealWithCommentPreviewAdapter moves. DiscussionFeedbackPreviewAdapter moves onto ActivityLine1Binder. I am not adding casts back in the subclass. The whole point is that the type checker carries the holder type.

The constructor arguments stay as they are. I still need to check that ActivityLine3Binder takes the same constructor arguments. The class comment still names DealCommentPreviewBaseAdapter as the base, so it is probably worth fixing. A test should check that tile rows bind the same way as before, including the expiredColor and expired comment icon on previewVisible rows.